The list item composables used by the row content (the Wi-Fi network list item and the accessory list item) now take their modifier as a different type, and the firmware confirm action now expects its function argument in a different wrapped form. The item row content still passes the plain modifier and the raw function, so it no longer matches those signatures and fails to build. I want the Wi-Fi, firmware and accessory rows to build against the new signatures and keep working exactly as they do now: same layout, same click handling, same recomposition behaviour.

Today ItemRowContent builds a ComposeModifier for each row and passes it straight through. That covers modifierNotConditionalWidth2 for WifiNetworkListItem, and modifierAlign and modifierAlign2 for the two AccessoryListItem calls. For the firmware row it builds a ConfirmAction inside a remember block from composeFunction2, firmwareUpdateState and firmwareGen3Response. The call sites elsewhere show the cause. ToggleRowContent, DeviceRowContent, BranchContent and the standalone AccessoryListItem lambda all now wrap their modifier with w1.ModifierRef.of before calling into WifiComposablesKt or AccessoriesComposables. TaskInvoker keeps its modifier as a w1.r_2 and its callback as sj.a_2. So the composables expect the w1 modifier type, and ConfirmAction probably expects an sj function type rather than ComposeFunction2.

I will adapt at each call site: wrap the modifier with w1.ModifierRef.of, and wrap composeFunction2 with sj.e_2.of when building ConfirmAction. I could add overloads on the composables that still accept ComposeModifier, but that keeps two entry points alive. It also runs against the rest of the project, which is converging on converting at the caller. Converting locally keeps one signature per composable and matches the sibling files.

Everything else stays as it is. The changed-flag and default-mask arguments (0 and 16 for the Wi-Fi item, 27648 and 0 for the accessory items) stay the same. So do the remembered UiCallback and AccessoryActionInvoker values and the clickable on modifierBottomBorder. One subtle point concerns ConfirmAction. The remember key still uses composer2.changed(composeFunction2) on the raw function, and the wrapping happens inside the block that only runs on a key change. The invalidation behaviour therefore stays as it is. The modifier wrappers are different, because they are created on every recomposition. If ModifierRef.of returns a fresh object without value equality, the list items could lose their skip-on-unchanged behaviour. I still need to check how that wrapper handles equality.

Other files will need the same treatment wherever these composables or ConfirmAction are called, and I still need to confirm that no remaining caller passes the old types. A test should cover three things. First, the Wi-Fi list item renders and its select callback fires with the network data. Second, both accessory rows render with the audio status and invoke their actions. Third, tapping the firmware row runs the confirm action with the current update state and response. Ideally it also checks that an unchanged recomposition does not rebuild the ConfirmAction.